In the message detail screen, long-pressing a plain text link opens the image save/share dialog, even though a text link is not an image. Also, when saving an image fails and the "保存失败" toast appears, the code still asks the media scanner to index the file. Long-pressing a link that wraps an image is also not handled. Only images, bare or linked, should open the dialog, and a failed save should stop after the error toast.

The long-click listener on webView reads hitTestResult and opens showBottomDialog for IMAGE_TYPE or SRC_ANCHOR_TYPE. SRC_ANCHOR_TYPE is a link whose target is http, and it has no image. So a long press on text links opens the image dialog with a page URL, and images wrapped in links, which are SRC_IMAGE_ANCHOR_TYPE, get the default handling. The comment says the intent covers links with an http source as well as images. The fix is to swap the constant for SRC_IMAGE_ANCHOR_TYPE. I don't add a third case, because plain anchors should keep the WebView's default behaviour. Both image types put the image source in extra, so showBottomDialog gets what it expects.

In the save path, the FileNotFoundException catch shows the toast and prints the trace, then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that was never written. Returning from the catch stops that. Tests should check that a plain link keeps the default handling, that a linked image opens the dialog, and that a failed save sends no scanner broadcast.